The TusFiles resolver is hard to read and easy to misuse. Its public fetch method names its third argument "subtitle", but callers pass the referer page the embed was found on, and the resolver never attaches a subtitle. The helper methods behind the Rx stream have opaque lambda-style names that say nothing about what they do. The resolver should state plainly that the third argument is a referer, and its helpers should be named by what they do, so nobody passes a subtitle there and expects it to show up. Runtime behaviour must not change.

Right now `fetchLinkPlays(linkEmbed, label, subtitle, callback)` builds an Observable on the IO scheduler and observes on the main thread. The work is done by a static helper with an unclear name, `resolveLinkPlay$lambda$2`. It downloads the embed page and pulls the URL after `file: "` with `RegexUtils.firstMatch`. It then emits a single-element list holding one `LinkPlay` whose referer slot is `linkEmbed` and whose subtitle slot is null. The third parameter is checked for null and otherwise never used to build the link. The comment inside already admits that the value is the page's referer and not a subtitle. Two more helpers with odd names, `resolveLinkPlay$lambda$2$0` and `resolveLinkPlay$lambda$3`, hand the list to `callback.onLinksLoaded` and log stream errors.

The problem is naming, not logic. A parameter called `subtitle` that is really a referer invites a caller to pass a real subtitle URL and expect it to be attached, and that silently never happens. The helper names say nothing about their roles of emitting, delivering and reporting. I want to rename the third parameter to `referer`, both in `fetchLinkPlays` and in the emitting helper. The helpers become `emitLinks`, `deliverLinks` and `reportError`, and the lambdas in `fetchLinkPlays` call them by those names.

I could go further and actually pass the referer into the `LinkPlay`, or start supporting subtitles. Either would change which headers or fields players receive, and this task is meant to be behaviour-neutral, so I leave the `LinkPlay` construction exactly as it is. I also keep the helpers public and static rather than folding them into inline lambdas. That keeps the diff small and leaves them callable the same way.

Edge cases stay as they are, and I should not disturb them. When the page has no `file:` match, or the request throws, `emitLinks` only logs through `ErrorLogger` and still calls `onComplete`, so the callback is never invoked. Errors that reach the subscriber go to `reportError`, never to the callback. The Intrinsics null-check messages change to name `referer`. That only affects the text of an NPE thrown on a null argument, which is acceptable. I also tidy the inner comment so it describes `referer` directly.

`fetchLinkPlays` keeps its name and arity, so callers compile unchanged. Still, the call sites, probably including the place the comment calls resolveEmbed, need a look to confirm they pass the referer and that nothing references the old helper names. A test should pin three things. A page containing `file: "<url>"` produces one `LinkPlay` with that url, the given label, `linkEmbed` as referer and no subtitle. A page without a match never calls the callback. The third argument has no effect on the emitted link.